On Android 12 (API 31) and later, the foreground service fails when it builds its notification, because the PendingIntent it creates carries no mutability flag. Separately, going online again after a profile change stacks wake lock acquisitions, so going offline does not free the lock and the device stays awake. Both should be fixed.

The service builds its notification PendingIntent with only FLAG_UPDATE_CURRENT. API 31+ requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. This intent just opens an activity and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE exists only from API 23 (M), so I OR it in behind a Build.VERSION check and pass 0 on older versions. The FCM helper creates its PendingIntents the same way and gets the same handling. Any other PendingIntent in the project still needs a look.

goOnline runs on every profile change, and each run calls wakeLock.acquire(). If the lock is reference-counted (the Android default), a single release on going offline leaves it held. Checking wakeLock.isHeld before acquiring keeps it to one acquisition. I'm not changing the lock to non-counted, because this guard is local and simple. A test should call goOnline twice, then go offline, and assert the lock is no longer held.